The composable wrapper classes in app.ui.components refer to types and helpers under short or unclear names: runtime.ChangedFlags, runtime.Composer, functions.Function2, core.Unit and androidx.compose.ui.d_2. These names do not match the real Compose and Kotlin APIs, so the wrappers cannot be read or maintained against the actual libraries. They should reference the real library types, with the modifier type named Modifier.

TitleBarLambda implements Function2 and holds a SearchItemCellModel, a modifier, changedFlags and an index. Its invoke method casts the first argument to Composer and forwards everything to SearchBarKt.SearchField, passing the flags through ChangedFlags.updateChangedFlags(this.changedFlags | 1). The imports point at runtime.ChangedFlags, runtime.Composer, functions.Function2 and core.Unit, and the modifier is typed androidx.compose.ui.d_2. These names don't line up with the real libraries. Composer lives in androidx.compose.runtime, updateChangedFlags is a top-level function that Kotlin compiles into RecomposeScopeImplKt, Function2 is kotlin.jvm.functions.Function2, Unit is kotlin.Unit, and the modifier should be androidx.compose.ui.Modifier. I'm only renaming imports and types here. A shim class or type alias could keep the old names alive, but that would leave two names for one thing.

The behaviour stays the same: the field order, the "| 1" on the flags, and the arguments passed to SearchField all keep their current form. The same rename applies to the sibling wrappers (SectionLambda, PriceRowLambda, DispatchLambda, StepperLambda, ProgressLambda, SearchFieldLambda). In DispatchLambda, Callback also becomes Function0. Each callee, such as SearchField, probably also needs its parameter typed as Modifier, or the wrappers won't compile, so that still needs a look. A compile check plus a recomposition smoke test on the search cell would confirm that the flags and modifier still reach SearchField.